The crop list loader is being reused for a paging flow with a different signature, which breaks the crop picker on forms. The picker still needs to fetch one page of crops, filtered by drone service or crop calendar, so those forms keep working.

Today `loadCrops` builds a `CropListLoader` from the view model, context, language, user id and token, the two filter flags, skip, take and a null continuation. It passes that to `ViewFinder.liveData` on the background dispatcher as a `suspend (LiveDataScope) -> Unit` block. That loader read `device_id` from `PreferencesHelper` and called `getCropList` with "3" without a loading indicator, then emitted the response. `CropListLoader` is becoming an internal suspend function for paged loading. It takes refs, a result LiveData and paging callbacks, so this call no longer fits its shape.

I'd rather not bend the paging function to serve both callers. Instead, I'm giving the form's crop-choice block its own class with the old constructor and the old behaviour, and pointing `loadCrops` at it. The soil-test booking's crop choice reuses the same list and probably goes through the same path, so it still needs a look. A test should check that `loadCrops` emits what `getCropList` returns, with the filters, skip and take passed through and no loading indicator.